Presenters tie their network requests to the view's lifetime in three different ways: `mView.lifeScope()`, `view.scopeProvider` and `view.lifecycleProvider`. This inconsistency makes the presenters harder to read and maintain, and it keeps several parallel lifecycle accessors alive on the view side.

The payment presenter for send-group orders should bind every request to the view's lifecycle owner, as the other presenters are being moved to do. Each request should still stop delivering results once the screen's lifecycle ends. Success and error handling should behave exactly as before.

In `SendGroupOrderPresenter`, every call builds an observable through `g0_2` (the name is unclear) and hands it to `f_2.V` along with `mView.lifeScope()`. It then attaches callbacks through `.e` or `.d`. This pattern repeats across several methods:
- the Douyin check
- `loadUserInfo`
- `refreshPayState`
- the WeChat and Alipay order calls
- the pay detail fetch
- order creation
- the `getMrDouyinUser` account lookup

The scope object is what should cut off callbacks when the screen goes away. Today it comes from a method on the view that returns a scope, rather than from the view's lifecycle itself.

The need is consistency. Sibling presenters bind their requests through other accessors: `view.scopeProvider` in the `RxHttp`-style ones and `view.lifecycleProvider` in the Douyin account presenter. All of them are moving to a single `lifecycleOwner` property on the view, so this presenter should follow. Passing the lifecycle owner directly lets the binding utility derive the disposal point from the Android lifecycle. No separate scope object needs to be built or exposed. Leaving `lifeScope()` here would keep one presenter on a different contract and stop the old accessor from being retired.

I considered keeping `lifeScope()` and making it return something built from the lifecycle owner. That would preserve the call sites, but the view contract would still carry two ways of saying the same thing. Swapping the argument at each call is mechanical and keeps the presenter code identical in shape. The request building, parameters like `sendgroup_id` and `user_douyin_id`, and the success and error lambdas all stay as they are. I need to confirm that `f_2.V` has an overload taking a lifecycle owner, and that `PaymentView` (through its base view) exposes `lifecycleOwner`. Otherwise this won't compile. I should probably also check the other presenters that use `f_2.V` with `lifeScope()`, since `SendGroupPresenter` is making the same switch, along with its class comment.

One edge case is when disposal happens. A lifecycle-owner binding typically disposes on a specific lifecycle event, probably destroy. The old scope may have ended at a different point, so I should check that the payment screen doesn't rely on callbacks stopping earlier, for example on pause. Another is any presenter call made before the view is attached, when `mView` or its lifecycle owner might not be ready yet. That behaviour was already governed by `mView` being set, so it should be unchanged, but it's worth a look.

A test should pin down two things. First, a request started from this presenter delivers its result to `PaymentView` while the owner is active. For example, `showWxPayOrder` or `showPayConfig` is called on success and the error branch still runs on failure. Second, once the owner reaches the end of its lifecycle, a pending request no longer invokes any view method. A fake lifecycle owner driven through its states would make both cases straightforward to assert.